AvatarBannerIndex still calls the unclearly named Y8 helpers for its empty map and for filling a pre-sized HashMap from pairs. Like the rest of the code now being moved onto the standard Kotlin runtime, it should read clearly and behave exactly the same.

Today the static initializer seeds byWord, byQuery and byId from Y8.u_2.m, which is probably a shared empty map. The index-building code sizes hashMap2 with Y8.z_2.x(3) and fills it from the pairs array with Y8.A_2.A. Those names say nothing, and kotlin.Pair and Intrinsics are already imported here. Other classes such as NavigationBar and TextConfig are switching to MapsKt.mapCapacity, MapsKt.putAll and MapsKt.emptyMap, so I'll use the same standard calls in this file and add imports for Map and MapsKt.

The one point to get right is that emptyMap still yields a single shared immutable map. The class comment says the maps are swapped in whole and never changed in place, so that holds. The capacity and putAll calls should keep hashMap2's contents the same: 3000 mapped to enhanceStyle and 5000 to retakeStyle. A test should check that all three fields start out empty and that the style lookup still resolves those two keys. I'll also check for any Y8 references left in this file.